Several listener and callback implementations use unclear single-letter method names, such as the diff callback in PlateDepthAdapter. They do not match the framework methods they claim to override, so the code probably fails to compile or the callbacks never run. The wanted outcome is that depth-list diffing and the related page, seek-bar, radio and drag callbacks fire again.

PlateDepthAdapter's DIFF_CALLBACK is a DiffUtil.ItemCallback with methods named a, b and c, each marked @Override. The names probably match nothing that ItemCallback declares, so it does not really implement areItemsTheSame, areContentsTheSame or getChangePayload. To map them I read each body. The one comparing price with Objects.equals is the identity check, so it becomes areItemsTheSame. The one comparing getNum is the contents check, so it becomes areContentsTheSame. The one returning PAYLOAD_CHANGE when num differs is getChangePayload. I rename them and keep the bodies as they are. The existing comment about == on a possibly boxed getNum still needs a separate look.

The same naming problem appears in other anonymous listeners: SpotFragment's TickSeekBar listener, QuantizationFragment's OnPageChangeCallback, OneKeyAddPositionFragment's OnCheckedChangeListener, and SelfSelectChildFragment's OnItemMovementListener. Each of these needs the real callback name, and other files probably need the same fix. A test should submit two lists with the same price but a different num. It should check for a partial change with PAYLOAD_CHANGE, not a remove-and-insert.